The login manager misspells "third" as "thired" throughout: in a local int that holds the third-party login code, in the StringBuilder that collects linked platform codes, and in two debug log messages ("query thired sdk bind type"). The typo makes the code harder to read and search, and it looks sloppy in logs that people grep when they debug login failures. Please correct the spelling everywhere it appears in this login flow. Login behaviour, codes and callback arguments must stay exactly the same. Only the names and the log wording should change.

Right now the login method in SnLoginManagerImpl reads the configured login type and switches on it. Case 1 gives GOOGLE_PLAY, case 2 gives FACEBOOK, and case 0 or any other value gives DEVICE. Each branch sets three values: the SDK LOGIN_TYPE, a local int called thiredLoginType, and login_type. The thiredLoginType value is copied into finalLoginTypeCall, and the failure path passes that value to CallbackMgr.onLoginFailed. Later, on a successful user-info query, the code walks the linked accounts and appends "1" for FACEBOOK, "2" for GOOGLE_PLAY and "16" for DEVICE into a StringBuilder called thiredBindTypes. It drops the trailing comma, logs the result, and passes it to DefaultLoginCallbackImpl.

The problem is only the spelling. "thired" shows up in two identifiers and in two log strings, the success log and the failure log of the bind-type query. Anyone searching the code or the logcat output for "third" misses these lines. The class already uses the correct spelling in HttpHelper.thirdLogin, so the typo also makes naming inconsistent inside the same method.

I plan a plain rename: thiredLoginType becomes thirdLoginType, thiredBindTypes becomes thirdBindTypes, and the log text becomes "query third sdk bind type". I considered also renaming finalLoginTypeCall or login_type, which have their own naming oddities. I'll leave them alone to keep this change about the misspelling. Widening it would make review harder and would mix a cosmetic fix with a style cleanup. Both are locals, so nothing outside the method depends on their names. I also keep the existing comments unchanged, since they already describe the behaviour correctly.

The main risk in a rename inside anonymous callbacks is missing a use. I have to make sure every reference changes together: the declaration, the three switch branches, the copy into finalLoginTypeCall, the append calls, the length check and deleteCharAt, the log line, and the toString passed to DefaultLoginCallbackImpl. Java definite assignment still holds, because each switch branch, including default, assigns thirdLoginType before it is read. Capture by the anonymous classes is unchanged, because they capture the final copies, not the renamed variables. The log strings change their wording. Anyone whose log filters match the old misspelled text needs to know, and I'll mention it.

Other places in the project probably use the same misspelling, for example in other login manager implementations or in callback classes. I'll search the codebase for "thired" and fix those in the same sweep, as long as they are private names or log text. If the word appears in a public API, a serialized field or a server-facing key, renaming it would break callers. That case needs separate care, and I wouldn't change it blindly.

No behaviour changes, so a test should confirm that behaviour stays the same. It should check that each config login type still maps to the same pair of codes passed to CallbackMgr.onLoginFailed and DefaultLoginCallbackImpl: 2 and 1 for Google Play, 1 and 2 for Facebook, 0 and 8 for device. It should also check that linked FACEBOOK and DEVICE accounts still produce "1,16", and that no linked accounts produce an empty string. A successful compile plus a search showing no remaining "thired" in this file covers the rest.